The video player view still refers to the shared utility class and the page message dispatcher under their old names. Those classes are being renamed across the browser module, so this file will stop compiling once the rest of the project moves over. The player view needs to point at the renamed classes while behaving exactly as it does today. The video URL replay check, the storage permission prompt before a download, and the mobile-data playback prompt and pause must all keep working, because a broken player breaks video playback for every user.

This player view, which extends JzvdStd, uses two of the renamed project classes by name. One is MessageDispatcher in the message package. The view calls MessageDispatcher.dispatch with the key "onCkeckVideoUrlReplay" and a Bundle that holds "videoUrl". It does this in two places: after an error or replay path, and when the resolved URL differs from jzDataSource.getCurrentUrl(). The other class is CommonUtils in the utils package. The view calls CommonUtils.checkStoragePermission with request code 5007 and a callback into onDownloadAction when the download state is 0. It also calls CommonUtils.isNetworkConnected in startVideoOnMobileData and in the first-play progress branch.

Across the project, CommonUtils becomes ToastUtil and the message-package dispatcher becomes PageController. Other files, such as the phone UI controller, the main Controller, StorageUtils and the application class, already call ToastUtil with the same method names and arguments. So the fix here is only to switch the two imports and the call sites to the new names. I could keep an alias class under the old name that forwards to the new ones. That would just leave two names for one thing, and every other caller is moving, so I swap the references directly. Method names, arguments and the dispatch key all stay as they are. The key keeps its odd spelling because whatever receives the message probably matches on that exact string.

The semantics I must not disturb are in the tri-state Boolean returned by isNetworkConnected. In startVideoOnMobileData, null shows the Wi-Fi dialog, false falls back to the base behaviour, and true starts playback. In the first-play branch, the view pauses only when the value is non-null and false. Both branches check for null before unboxing, and keeping the same local variable and conditions preserves that. The storage-permission path still passes 5007 and the lambda back to onDownloadAction, so the onRequestPermissionsResult handling elsewhere should still line up.

There is one naming hazard. The application class now imports a PageController from the entity package as well. In this file, only the message-package import may resolve, or dispatch will not be found. I also need to confirm that nothing else in this file still uses a CommonUtils member that ToastUtil does not offer. Any other file in the project that still imports the old names needs the same treatment, and those probably still need a look.

A test should first make sure the module compiles with no leftover references to the old names. Beyond that, it should pin down behaviour. A URL change during playback must still dispatch "onCkeckVideoUrlReplay" with the new URL under "videoUrl". A null network result must show the Wi-Fi dialog, and a false result on first play must pause the video. Download state 0 must route through the permission check with code 5007 before the download starts.